The fields in PlotScreen have names that do not match what they hold, which makes the class hard to follow and easy to misuse. The circle is called `origin`. The side midpoints are called `vertices`. The radius segments are called `points`, and the public static accessor `getPoints` exposes them. A nearby handler needs a comment just to explain that "points" means radii. I want names that say what each thing is, so that readers and callers such as the radius toggle handler can tell at a glance what they are iterating. Behaviour must not change.

Today PlotScreen keeps a `Triangle` model and builds several derived collections from it. A `Circle` named `origin` has its centre point shared by several segments. A three-element list named `vertices` holds `Point` objects whose coordinates `syncFromModel` overwrites with the midpoints of `model.edgeAt(i)`, so they are side midpoints and not vertices. A list of `Segment` named `points` joins the circle centre to each real triangle vertex, so those are radii. The constructor even builds them in a local named `radii` and then assigns that to `points`. The comments already say "radius", "side midpoints" and "bisector point", so the code and its documentation disagree.

The trouble is only in naming, but it spreads. `getPoints(PlotScreen)` is a public static accessor, and the radius toggle handler calls it with a doc comment explaining that radii live in the "points" list. `buildScene` loops `for (Segment point : points)`, and `syncFromModel` writes midpoints into `vertices.get(i)`, which is close to the real `model.getVertices()` and easy to confuse with it. Anyone editing the bisector segments could easily index the wrong list.

My plan is a straight rename. `origin` becomes `circle`, `vertices` becomes `midpoints`, and `points` becomes `radii`. The constructor's local `radii` must then become something else, such as `radiusList`, to avoid shadowing the field. The accessor becomes `getRadii`. I am renaming the accessor rather than keeping `getPoints` as a deprecated alias, because the only caller I know of is the toggle handler, which I am updating in the same step. Still, I should search the project for other uses of `getPoints` before dropping it. I will also tidy loop variables: `point` becomes `radius` in the square-decoration loop, and `subject` becomes `vertex` where the real model vertices are added as points. `segments` and `spokes` already describe what they hold, so I leave them alone.

The part that needs care is object identity, not names. The radii and spokes are built with `circle.getCenter()`, and the pair segments reference `midpoints.get(i)`. `syncFromModel` copies coordinates in place with `copyFrom` exactly so those shared references stay valid. The rename must keep every reference pointing at the same field instances. `radii` must still be the list built from the circle's centre, and the spoke loop must still use the same index `i` into `midpoints`. In `syncFromModel`, `target` now aliases `circle`. That works, but the field name `circle` sits next to the local `source = model.getCircle()`, so I will check that nothing ends up reading the model's circle where the board circle is meant.

Outside this class, the handler's `onToggle` must loop over `PlotScreen.getRadii(screen)` and call `setSegmentVisible` on each radius. Its explanatory comment can go, because the name now says it. Any other code, such as tests or the Kotlin side, that reaches `getPoints` or these fields by name still needs a look.

For tests, I want to pin down that the rename changes no behaviour. `getRadii` should return one segment per triangle vertex, each starting at the same `Point` instance as the circle's centre. Toggling radius visibility should hide exactly those segments. After the second vertex is dragged and the board updates, each midpoint should equal `model.edgeAt(i).midpoint()`, and the spokes and bisector pairs should follow them.